The launcher fails silently, or with only a generic failure message, when an app cannot be launched, a target cannot be opened, or an app is missing. It also has no way to share. Users need clear, translatable messages for these cases and a share prompt with its own title and message text.

The generated R class is a stub resource table. Every string id is a static int set to 0, and it already holds entries such as action_failed, cancel and settings_title. The launcher code that will show the new messages has to reference ids that resolve at compile time. So I need entries for app_not_found, unable_to_launch_app, unable_to_open, share_title and share_message, placed in alphabetical order with the existing ones. I'm keeping the specific messages separate rather than reusing action_failed, because a missing package, a failed launch and a target that can't be opened each call for different wording.

The matching string resources probably also need adding to the values XML, along with any translations. The call sites in the launcher code, where a launch catches a not-found or activity error and where the share chooser is built, still need writing. A test should check that a failed launch shows the specific message and that the share intent uses the new title.